Dragging a report element with the mouse over several small steps should move it exactly as far as the pointer went. Dragging a cross tab drawn as a table should also move its header and summary cells with it. Today there is no reliable automated way to reproduce such a drag the way a real pointer delivers it, so neither behaviour can be checked. Both need tests that pin them down.

The test helper for the running designer can already drag on a page. It sends one press, one drag to the midpoint and one release to the DesignView, all in page coordinates. That is too coarse to test an element drag. A real pointer sends many drag events straight to the element, and each event is relative to wherever the element sits at that moment, because the element has moved since the last event. A fault in how the element turns those moving coordinates into its new position would probably only show up over several steps. So I want a helper that takes the DesignElement and dispatches events on it. It starts from the element's centre. It sends a press, then one drag for every 10 pixels, then a release at the full distance. Each event subtracts the element's current getX and getY, so it follows the element as it moves. I clamp each step with Math.min against dx. The distance is documented as a multiple of 10, and the release lands at exactly dx.

The tests should cover two cases. In the first, a plain text is dragged 40 pixels and ends exactly toUnits(40) to the right. In the second, a cross tab part is dragged 60 pixels. The part must move by toUnits(60), and every child cell's edit bounds x must match its element's x. The cross tab part is probably made non-resizable, so a press on its handles moves it instead of resizing it. That is handled in DesignElement, not here. The helper also needs the DesignElement import.